The project and home tests each hold an identical private helper that grants the coarse location permission and plants a last known network fix. The login and retrieve-password tests repeat the same block for capturing the SMS code from the server log. These copies should be shared through the common test base, so each test stops maintaining its own.

ProjectTest has a private static locate(latitude, longitude). It grants ACCESS_COARSE_LOCATION on the Robolectric application, builds a NETWORK_PROVIDER Location stamped with the current time, and sets it as the shadow LocationManager's last known location. HomeTest carries the same method word for word. Any fix to one copy can silently miss the other. Both classes already extend ServerTestBase, so I'm moving locate there as a protected static method with the same signature. The call sites then resolve to the inherited method and need no edits.

After that, ProjectTest no longer uses the imports only locate needed: Application, Context, Location and LocationManager. Manifest stays because the file probably still uses it elsewhere. I'll check that before removing anything. The base class gains Manifest, Context, Location and LocationManager. In the same pass I'm pulling the repeated System.out capture and code regex in LoginTest and RetrievePasswordTest into one shared smsCode helper. No new test is needed. The location-dependent tests should pass unchanged, which shows the shared helper behaves the same as the old copies.